The scrolling toast still refers to the canvas class by its old name, `Display`, and to the font's width method by its old name, `width`. Both have since been renamed across the project, so this file no longer compiles. That blocks the build for everything that depends on it. The toast should build again against the current names and behave exactly as before. It shows one queued message at a time in the top band, scrolls it from the right edge to the left, and removes itself from the overlay list once the queue is empty.

The toast touches the canvas in several places. `show` loops over `Display.overlays` to avoid adding a second `ScrollingToast`. The enqueue path resets `offsetX` to `Display.width`. `update` does two things with it: it resets `offsetX` to `Display.width` when a message has scrolled past, and it calls `Display.overlays.removeElement(this)` when the queue runs dry. `paint` clips to `Display.width` and `Display.height`, then narrows the clip to a 20 px band. Message width comes from `Fonts.textFont.width(...)`. The other screens I'm updating, such as `GameWorld` and `CharacterCreator`, already use `GameCanvas` for `width`, `height`, `overlays` and keys, so this file is just stale.

I'll make the same rename here rather than keep a compatibility alias. Keeping a `Display` class around would clash with the LCDUI `Display` name and leave two ways to reach the same static state. Every change is a one-for-one swap: `Display` becomes `GameCanvas`, and `textFont.width` becomes `textFont.getWidth`. That includes the import. No logic changes. The 2 px step, the `offsetX < textWidth` test against the negated width, measuring only the first message on enqueue, and restarting from the right edge whenever a message is added all stay as they are. `messageFont.draw` at 10,4 is untouched. I should confirm that `getWidth` on the text font still returns the same pixel measure, or the scroll end point would shift. I also need to grep for any other leftover `Display.` or `.width(` callers.

There is little room for a unit test in MIDP code. A useful check would queue two messages, step `update` until the first one falls past its negated width, and confirm the second becomes the front with `offsetX` back at `GameCanvas.width`. Then it would drain the queue and confirm the toast is no longer in `GameCanvas.overlays`. Calling `show` twice should still leave only one toast in the list.